Tapping "商户登录" on the identity chooser goes straight to the merchant main screen without asking for merchant credentials. Anyone can then see the merchant order lists as whatever user is cached on the phone. The merchant should have to log in first, and reach the main screen only after a successful login.

Right now the throttled click handler on mBtnBussinessLogin in ActSelectUserLogin starts ActBsMain directly and finishes the chooser. That skips any merchant sign-in. ActBsLogin already exists, but nothing routes to it from here. So I'll point that intent at ActBsLogin and keep the finish(), so Back from the merchant login leaves the app instead of returning to the chooser. I'll adjust the comment to match. ActBsLogin's onUserInfoLoaded is currently empty, so a successful login would stall there. It needs to hide the loading indicator and, when userInfo is non-null, open ActBsMain and finish. A null userInfo should leave the user on the login screen.

The merchant test should pin down this flow. It exits through settings to reach the chooser and taps the merchant button. It asserts that ActBsLogin is on top. A wrong password should show "密码错误" and keep the user on ActBsLogin. The correct password should land on ActBsMain, and the order lists should still load from there.